The Alerts tab only shows two kinds of notification: a friend's RSVP and a like on Dana's post. Notifications about an artist announcing a new show, and about someone commenting on her post, do not appear as rows. They should read like "The Low Tides just announced a show at Crescent Theater" and "Priya Nair commented on your post" so she doesn't miss them.

Today the Alerts test waits until a row containing "liked your" appears, then checks only the RSVP and like rows. The server probably also sends event-announcement and comment notifications, but the app drops or ignores them. For comments the reason is at least partly in the supported-verbs set in TimeConstants: "comment" is missing, and groups with any other verb are not stored. I add "comment" to that set rather than filtering by verb somewhere in the tab, because the set is the one place that decides which verbs the app reads. "event_announcement" is already in the set, so I still need to look at why announcements don't render. The text for the new rows probably has to come from the notifications tab's row builder, naming the artist and venue, or the commenter.

The test should wait for "commented on your" rather than "liked your". It should keep the RSVP and like checks and assert the two new exact strings. Since the verbs set is shared, I should make sure feed groups with a "comment" verb are not broken now that they get stored. Feed rendering is being touched at the same time for an artist that a tracked user has tracked, so I should watch for overlap there.